The JsonLoader constructor's parameter names (context, scsListener, postUrl) don't match the fields they fill, which makes the code harder to read and keep correct. Part of a wider naming cleanup across the SDK, the class should read clearly without changing behaviour.

Today the JsonLoader constructor takes context, scsListener and postUrl and assigns them to aContext, listener and serviceUrl. A reader has to map one set of names to the other. Worse, the parameter called context holds a WelviToContext, while the field called context holds the Android Context it wraps. I'll rename the parameters to aContext, listener and serviceUrl so each one matches its field, using this. for the assignments. The Android context then comes from aContext.getContext(). The risk is a wrong assignment. Once parameters and fields share names, a missing this. compiles silently and leaves the field null. So I'll check each line, especially that context still gets the unwrapped value.

In the request method, I'll return new JSONObject(response) directly instead of using a temporary variable. Parsing and exception handling stay the same. RequestManager's call site passes arguments by position, so the rename doesn't affect callers, and its own scsListener parameter becomes listener too. A test could build a JsonLoader and check that context, serviceUrl and listener are set from the arguments.